The native ad listener and several list fragments and adapters pass bare numbers like 0, 4 and 8 to setVisibility, and 0 as a Toast duration. Readers have to decode these magic numbers. The code should say what it means by using the platform's named constants, with no change in behaviour.

In NativeAdLoadedListener, when the Google native ad loads, googleAdFrame gets setVisibility(0). The icon view gets 4 when nativeAd.getIcon() is null and 0 when it is not. These are View.VISIBLE and View.INVISIBLE. The comment already spells out that INVISIBLE (4) keeps its space, which shows how much the raw numbers lean on explanation. Two calls just above already use View.GONE for fbAdLayout and fbAdText, so the method mixes both styles. I'll switch to View.VISIBLE and View.INVISIBLE so the constants match those calls. The values are identical, so runtime behaviour cannot change. The INVISIBLE-versus-GONE choice for a missing icon stays exactly as it is.

The same cleanup belongs in the other places that do this. VideoListFragment, ImageListFragment and SavedImageAdapter toggle empty views and grids with 0 and 8. SavedImageAdapter and SavedImagePagerAdapter pass 0 to Toast.makeText, which becomes Toast.LENGTH_SHORT. In VideoListFragment a comment that only existed to decode 0 and 8 can lose that part. Nothing new needs a test. At most, an existing UI check confirms that the ad frame and icon visibility states are unchanged.